When the app is opened from the keep-alive notification (and from other app notifications), the tap lands directly on LaunchActivity. It skips the splash screen that a real launcher start goes through. Notification taps should bring the user in through the splash, so that the startup path is the same however the app is entered.

The keep-alive test sends the notification's contentIntent, idles the main looper, and asserts that the next started activity is LaunchActivity. The download notification test asserts the same class name on the contentIntent's saved intent. Both record that notification taps currently open the game entry directly, so they bypass TWSplashActivity. That activity fades in its image and then opens LaunchActivity. I want notifications to target TWSplashActivity so they follow the launcher path. The notification-building code probably needs its target class changed; I still need to look at where KeepAliveManager and NotificationUtil set that target.

In the keep-alive test I only need to swap the import and the expected class name. The TurnOff and IsOn checks stay as they are. The splash's own fade-then-open behaviour is better covered by a shared helper in StartTest that starts from the package's launch intent. That lets me drop the standalone splash test from DeviceServicesTest. The test should pin down that the notification's intent names TWSplashActivity.